Other parts of the app read booking schedule fields under different names than ScheduleModel exposes. They ask for timings, type and seat number as getTimings, getType and getSeatNo. ScheduleModel should answer to those names too, with the same values the existing getters give.

ScheduleModel keeps bookingSlots, bookingType and seatNumber as plain String fields. It exposes them only through getBookingSlots (probably the getter returning bookingSlots), getBookingType and getSeatNumber. Callers written against the shorter names getTimings, getType and getSeatNo don't compile against it. The same need shows up elsewhere in this round of work: SlotModel gains getTimeSlot, AppPreferences gains getData and getValue, and NotificationDao gains countNotifications. Each is a thin alias over an existing accessor.

I could rename the existing getters, but current callers and serialization rely on them. So I keep them and add aliases that return the very same fields. The class documents itself as a shallow-copy Cloneable whose fields are immutable String or Integer. A plain getter leaves that unchanged and adds no state. A test should check that each new getter returns exactly what its original does, including null when a field is unset.